The list of ViewModel class names comes back in no reliable order, so a name's position can't be used to find its SwitchingProvider id. Other code needs that mapping without an instance of this component. Separately, the ViewModel component builder should produce the component that now hosts ViewModel providers, ServiceComponent, instead of ViewModelComponentImpl.

Today `viewModelNames()` fills a `SetBuilder` created with `newSetBuilder(0)` and returns `build()`. The comment after the adds says duplicates collapse, the iteration order differs from insertion order, and the set cannot be modified. The names are added in SwitchingProvider id order, but that order is lost, so nothing can map a name back to its id by position. I plan to keep the list in a `java.util.LinkedHashSet` and move it into a public static method. That method is usable without an instance, and `viewModelNames()` just delegates to it. A `LinkedHashSet` still collapses duplicates, keeping the first position, so no name should be added twice or later ids shift. Each call builds a fresh set, so handing back a mutable set does not leak shared state. The comment after the adds then needs revisiting.

`getViewModelComponentBuilder()` should construct `ServiceComponent.Builder` with the same `parentComponent` and `scopeComponent`. SwitchingProvider's docs now describe a ServiceComponent holder for non-zero kinds, so that builder and its constructor need checking. A test should pin down that iteration order equals the provider ids and that the builder yields a ServiceComponent.